Toolbar buttons are shared between windows, and each caller attaches its own handler through a different listener method. Handlers can pile up, so one click may run several actions; for example, the manual button gains another listener on every call. Each button should run exactly one current action.

Today this runnable sets the save icon and tooltip, then calls addListener on save and print. When report.job.hasOwner is true, it also adds the sign listener to changePassword. ReportFrameListener detaches the same listeners with removeListener, under the same hasOwner test. Other callers use bind/unbind, attach, or addActionListener. Additive registration only works if every attach is matched by a detach, and FocusActionBinding's own comment says a missed lost event leaves its listener registered. When that happens, the stale handler fires alongside the new one.

I am moving every caller to a single-slot setActionListener with a matching clearActionListener, and making the change in all of them together. Guarding each caller against repeat adds would leave every call site responsible for the invariant, and that is easy to break.

The hasOwner condition here and in ReportFrameListener must stay identical. clearActionListener takes the listener, probably so it clears the slot only when that listener is the current one, and I still need to confirm this in the button class.

Tests should check that setting a listener twice fires it once. They should also check that clearing a listener other than the current one leaves the current one in place.